The shared activity view model no longer exposes its filter-selection live data or the customer-support visibility flag as plain properties, so the orders screen must read them through the view model's accessors instead. The orders screen needs to build again and behave exactly as before.

Right now `startObservingLiveData` in `OrdersFragment` reads `activityViewModel.filterSelected` as a property to observe it. The `psSupportLiveData` handler gates the customer-support flow on `activityViewModel.visibilityForCustomerSupport`. The view model is probably being reshaped so these values sit behind explicit getter functions. Kotlin only maps property syntax onto getters that come from Java, not onto its own `fun getX()`. So these reads have to become explicit calls like `getFilterSelected()` and `getVisibilityForCustomerSupport()`.

The same pattern runs through the portfolio screen, for `changeTabToPositionsFlag` and `authManager.lastSelectedPortfolioTab`. Other callers across the project probably need the same edit, and I'll search for them. Behaviour must not move. The filter observer keeps its empty body. The sheet versus direct-dial branch stays under the same visibility check. A null option model still does nothing. A test should pin down two things: the sheet is shown only when the visibility flag is true, and the filter observer is still registered.